The ad-network request and loader classes name the same things differently. The ad-count constructor argument is called `required` in some classes and `adCount` in others. Method-local views carry an `m` prefix as if they were fields. Callbacks are called `finalCallBack`, and error codes arrive as `arg0`. This makes the AdMob request code harder to read and to compare with the Facebook one. I want the AdMob request class to use the same clear, descriptive names as its siblings. Nothing about how ads load, fail or report results should change.

Right now the AdMob request class builds an `AdView` for banners and an `InterstitialAd` for interstitials. It attaches an `AdListener` to each and reports through a `BaseAdLoader.ADCallBack`. Banner sizes other than the medium rectangle and the standard banner pair return early without touching the callback. Every load error is collapsed into `ADError.LOAD_NO_FILL`, and the raw code only goes to the log. A successful load with a null `adCache` is also turned into a no-fill failure. Otherwise the model list and ad list are stored on `adCache` and passed to `onSuccess`.

The problem is readability, not behavior. The constructor takes `required`, but the value is the number of ads to request. The Facebook request class calls it `adCount`, so `required` only misleads. `mAdView` and `mInterstitialAd` are locals captured by the anonymous listeners, and the `m` prefix wrongly hints they are fields of the request. `finalCallBack` tells me about the Java capture rule rather than what the object is. `arg0` hides that the integer is an AdMob error code, which is the one thing the log line is meant to show.

I'll rename in place: `required` to `adCount`, `mAdView` to `adView`, `mInterstitialAd` to `interstitialAd`, `finalCallBack` to `callback`, and `arg0` to `errorCode`. The comment about the early return should say "the callback" now that the old name is gone. I'm not going to pull the duplicated success-building code into a shared helper, even though the banner and interstitial `onAdLoaded` bodies clearly invite it. Mixing a restructuring into a rename would make it much harder to confirm that nothing moved. The `final` modifiers stay, because the anonymous listeners still capture these variables.

The edge cases are all about preserving what is there. The unsupported-size early return must still skip the callback. The null-callback guards around `onFailure` and `onSuccess` stay exactly as they are. Mapping every error code to `LOAD_NO_FILL` stays. The null-`adCache` branch must still report failure and return. The order in which the interstitial calls `loadAd` and then sets its listener is unchanged. `getRealPid` is still used for the ad unit id in both paths. The name `errorCode` must not shadow anything inside the listener. As far as I can tell nothing there uses that name, but I'll confirm it compiles.

The same naming pass belongs in the neighbouring classes. That covers the Facebook request's constructor, its error-mapping local and its banner size local. It also covers the manga loader's constructor, the base loader's constructor parameters and Javadoc, the AdMob register's interstitial local, and a config local in the cache manager. The `AdRequest` base constructor that `super(slot, adCount)` reaches probably deserves matching parameter names too, and that still needs a look. None of these renames touch a public field or method name, so no caller outside these classes should need edits.

Since this is a pure rename, the main check is that the project compiles. An existing test of the AdMob request should pass unchanged. If I add coverage, it should pin the observable contract that the rename must not disturb. An unsupported `BannerSize` never calls the callback. A load failure with any code yields `LOAD_NO_FILL`. A successful load with no `adCache` yields `LOAD_NO_FILL`. A successful load with a cache calls `onSuccess` with that same cache, whose `adModes` holds an `AdmobModel` carrying the banner view or interstitial.